The splash screen's countdown and wait-for-animation timers call RxJava through `io.reactivex.b0_2`, which is not the library's public API. The splash screen should use the standard RxJava observable type, so the code builds and reads like every other RxJava caller in the project.

In SplashActivity, two timers are built with static factories on `io.reactivex.b0_2`. The first is an `intervalRange` countdown that ticks every 500 ms, for `maxSplashDuration / 500` ticks, while the fallback ad loads. The second is a one-shot `timer` that waits for `progressAnimator.getDuration()`. The name `b0_2` is unclear. These are plainly RxJava's `Observable.intervalRange` and `Observable.timer`. Other classes that depend on this name are moving to `io.reactivex.Observable`, so this file has to follow, or it will stop compiling once that name goes away.

The calls are fully qualified, so I only swap the type name in both places and touch no imports. The arguments stay exactly as they are: the start value, the count, the initial delay, the period and the unit. The `SchedulerTransformers.computationToMain()` composition and the assignment to `countdownDisposable` also stay the same. The countdown timing and its disposal should therefore not change. A check should confirm that the splash screen still ends after the computed duration, and that leaving the screen early still disposes the timer.